When an ExtPropertyGroup containing table cell properties is cloned, the cloned cells still report the original group as their parent group, even though their property group points to the copy. A cloned group should be the parent of its own cells, so that edits and lookups through the copy don't reach back into the original.

ExtTableCellProperty keeps its own parentGroup field next to the propertyGroup held by its superclass. It sets that field only in the constructor. The existing comment says ExtPropertyGroup.clone resets only propertyGroup. So after a clone, getPropertyGroup returns the copy but getParentGroup still returns the original group. Anything that walks from a cell to its parent through getParentGroup ends up in the wrong group.

I could change ExtPropertyGroup.clone to know about table cells and reset parentGroup there. But that spreads the knowledge, and any other path that reassigns the group would miss it. A better fix is to override setPropertyGroup in the cell: call super and then assign parentGroup, so the two fields always move together no matter who sets the group. The stale comment needs rewording to match. A test should clone a group that holds one cell and assert by identity that both getPropertyGroup and getParentGroup on the cloned cell return the copy.